The scheduler API beans sit in one flat beans package, next to a loose service package, and their names are inconsistent: ExecutionCron and ExecutionStartup, plus a misspelled StartupExectutionChangeRequest. Cron-related, startup-related and shared schedule types are hard to tell apart. The goal is for the API to group these types by concern (schedule, shared base, cron, startup), with names like CronExecution and StartupExecution that read naturally. The runtime scheduler starter should keep registering cron and startup executions exactly as it does now, against the reorganized types.

SchedulerStarter dispatches each configured execution by type. If it is an ExecutionCron, it builds a Quartz job and a cron trigger through scheduleSingleExecution and buildCronTrigger. If it is an ExecutionStartup, it registers a startup task with SchedulerStartupExecution.INSTANCE. Anything else throws IllegalArgumentException, which stops the forEach and leaves later executions unregistered. All of these types come from the flat api.beans package. The API is being regrouped under beans.service.schedule, with base, cron and startup subpackages, and the execution classes are renamed to CronExecution and StartupExecution. Once that happens this class no longer compiles, so it has to follow the new names.

I am keeping the change mechanical. I update the four imports, the two instanceof checks, the cast, and the parameter types of scheduleSingleExecution and buildCronTrigger. The dispatch order, the throw for unknown types and the misfire behaviour all stay as they are. The existing comment says an unknown type aborts the loop. That behaviour is questionable, but it is out of scope for a rename, so I leave it alone here. The odd method name registertStartupTask also stays, because renaming it would touch SchedulerStartupExecution's public surface beyond this move. CronExecution still exposes getExpression, and buildCronTrigger relies on that accessor, so the trigger construction should carry over unchanged.

Other places must move in step: SchedulerStartupExecution's cast, SchedulesController's imports and change-request handling, and CronExpressionToConfig. The JAXB bindings matter too, because CronExecution keeps the cronExpression attribute name. Any XML context or ObjectFactory that lists the old classes probably still needs a look. A test should show that a cron entry still gets a Quartz trigger with its expression, that a startup entry still lands in the startup registry, and that an unknown subclass still throws.